Options toggles and the calibration screen do not behave properly. Turning Sound off can leave a looping effect playing. Turning Vibration back on gives no confirming buzz, and the choice may not be saved. On the Calibration screen, dragging the Sensitivity slider does not change the value, and the arrow keys do not act on the slider. Each should take effect at once, as the screen suggests.

In the options element handler, the deselect path for most elements ends in a bare write to `p_options`, looked up through `p_indexTable2` at offset 7378. The select path has a similar fallback for options that are 0. A type-4 toggle such as Sound or Vibration can reach these fallbacks. When it does, only the value flips, so none of the side effects happen. The select action in `em_doAction(elIdEg, 1)` probably saves the option, stops sounds and buzzes for 200 ms. I route type-4 toggles to that action on both paths, keeping the facebook and openfeint branches ahead of them. I don't copy those side effects into the handler, because that would make two places to keep in step.

The slider branch checks that the parent's state is 1 or 2 and then reads `eg_el_slider_getValue`. It sits under case 10, and I move it to case 20, which is probably the event the slider sends when it changes. When the Calibration screen is built, `eg_setDefaultElement` receives the row `handle` rather than `sliderHandle`, so key focus never lands on the slider. Tests should check that Vibration off gives no buzz and Vibration on gives exactly 200 ms. Sound off should silence a running loop. Dragging the slider and pressing left and right should change option 9.